In SupplierFragment, the initializeAll method casts every result of findViewById to its view type. Those casts are redundant noise, and lint flags them as unnecessary. The view lookups should read cleanly, leaving out the explicit casts, with no change in behaviour for the list, search bar, ad views, progress bar or record label.

Right now initializeAll calls rootView.findViewById for lv_alternate, tv_record, rl_search, mAdView, et_company_search, company_progressBar and adView1, and wraps each call in a cast to ListView, TextView, RelativeLayout, AdView, EditText or ProgressBar. The fragment extends androidx.fragment.app.Fragment, so the project probably targets an API level where View.findViewById is generic, declared as <T extends View> T. If so, the return type is inferred from the field the result is assigned to, and the casts do nothing. I will drop them and keep every assignment and every other statement as it is, including setting rl_search to GONE and the compound drawable on et_company_search.

I still need to check that rootView's declared type is View or a subclass. The generic signature only holds for compile SDK 26 and later, so I need to confirm the build uses that too. Otherwise the cast-free assignments will not compile. At runtime nothing changes, because a mismatched layout type would still throw ClassCastException at the assignment. A test doesn't need to assert much beyond the fragment inflating and finding its views as before. No other files need to change.